In setWidgetStyle, the tab-height scale factors have cryptic names, x_x and y_y. The comment talks about a 480x800 reference screen, so a reader has to work out which factor is width and which is height. Give them clear names that say which dimension they scale, with no change in behaviour.

Right now setWidgetStyle reads Global.SIZE.x and Global.SIZE.y and divides them by 480 and 800 into x_x and y_y. It then sets both the title TextView's and the tab view's layout height to (int)(60*y_y). Only the height factor is actually used. Still, the names x_x and y_y hide which axis each one is, and the comment's example of 60 px at 800 becoming 96 px at 1280 only reads clearly once the factor is named for height.

I'll rename them widthScale and heightScale, matching the names the sibling TabHostContentAndChanage class now uses. That keeps the two classes consistent. I'm keeping widthScale even though nothing reads it, because dropping it would be a separate cleanup. The arithmetic, the int truncation and the text styling stay exactly as they are, so any test should simply confirm that the tab height is still 60 scaled by screen height over 800.